The network error codes "-100", "-102" and "-103" are written as bare string literals in several places. One spot is where messages are registered in the application class, and another is where the base UI branches on them. If one copy drifts, a code loses its localized message or its special dialog. Each code should be defined once and referenced everywhere.

In the application's `ResponseCode.setCode` callback, I map "-100", "-102" and "-103" to the no-network, timeout and anomaly strings. The base UI then compares incoming codes against the same literals to decide whether to show the no-network or timeout dialog. Nothing ties these copies together. A typo would compile fine and silently break either the message lookup or the dialog branch.

`ResponseCode` already owns the code map, so it is the natural home for named codes. I'll reference `ResponseCode.CODE_NO_NETWORK`, `CODE_TIMEOUT` and `CODE_ANOMALY` in the mapping, and `CODE_NO_NETWORK` and `CODE_TIMEOUT` in the comparisons. Putting them in an app-level constants holder would not let the common layer use them. The constant values must stay exactly "-100", "-102" and "-103", because the code that produces these codes probably still emits the same strings; I still need to check that. A test should confirm each constant's value and that the map resolves each one to the expected resource string.